In the rebate service test, the shared prefix string that every saved fixture and the submitted order start with is named `IDS`. That name is misleading: the string holds owner, customer, currency, a from-date and an order-used amount, not identifiers. A reader can easily misread what the fixtures share. The constant should get a name that describes what it holds. Test behaviour must stay exactly the same.

The test class keeps one private static String that opens a JSON object with owner:1, customer:2, currency:4, fromdate '2000-01-01' and orderusedamount:0, ending in a trailing comma. The `save` helper joins it with per-row fields and parses the result with JSON.parseObject. The test body also puts "[" in front of it to build the order payload passed to handleAccount4OrderSubmit. The name `IDS` suggests a set of keys, but the string also carries a date and an amount. It is really the shared default fields for every row, so `COMMON_FIELDS` says what it is.

This is only a rename. The string's content stays the same, including the open brace and the trailing comma that callers depend on when they append their own fields. I considered a more complete cleanup, such as building the object as a map or splitting the date and amount out, but that would change how fixtures are built and could change the JSON that gets parsed. That is more risk than a naming fix deserves. The constant is private, so only its two uses need updating: the concatenation in `save` and the order string prefix. I still need to search the rest of the class for any other reference. No new test is needed. The existing assertions on balances and rule JSON must pass unchanged, and that shows behaviour is kept.